The transport suggestion adapter maps each public transport vehicle type to a timeline item type, but the result is typed only as the broad RelatedTimelineItemType. Code that needs the detailed vehicle type cannot rely on it. The mapping should yield a detailed item type.

In TransportSuggestionAdapter, each vehicle in the list goes through an exhaustive when over TransportSliceViewModel.PublicTransport.VehicleType. The branches already produce RelatedTimelineItemType.DetailedItemType values such as Unknown, Plane and Helicopter. The local val type, however, is declared as the parent RelatedTimelineItemType, so the compiler forgets that the value is always a detailed type. Any later use that wants a DetailedItemType would need a cast. Declaring the val as RelatedTimelineItemType.DetailedItemType fixes that directly and keeps the when exhaustive with no else, so adding a new enum value still fails compilation until it is mapped.

For this to compile, every branch must give a DetailedItemType. Unknown, RideShare and Foot come from the DetailedItemType companion getters, which are typed as DetailedItemType and return Generic, Rideshare and Walk. I still need to check that the other branches name real DetailedItemType subtypes. A test should check that each VehicleType maps to the expected detailed type, in particular UNKNOWN to Generic.